In HeadsetReceiver, the flag recording whether a headset is plugged in is named as if it controlled the speakerphone. Anyone reading it gets the wrong idea of what the receiver does. The name should describe the plug state it actually holds, with behaviour unchanged.

Right now onReceive sets a boolean called enableSpeakerphone to true and flips it to false when the "state" extra is 0. It also reads the "name" and "microphone" extras and formats a message saying whether a headset is inserted and whether it has a microphone. Nothing in this method touches the speakerphone. The variable simply holds whether the headset is plugged in, and the log text already calls it "耳机插入". The name implies a side effect that never happens, so I am renaming it to plugged and using that name in the String.format call.

This is a pure rename. The default of true, the condition state == 0 and the message text all stay the same. It is a local variable, so no other code refers to it. A test should only confirm that state 0 still yields false and any other value yields true. The MyReceiver typo fix for notifactionId belongs to the same naming cleanup.